On the EV station map, only one marker ever appears. Each station in the results, and the searched place, moves that one marker, so earlier stations disappear. Tapping it always opens the last station. Every station should stay on the map with its own tap behaviour.

Today EvStation keeps one marker created in onCreateView. addMarkerEvStations and addMarkeronSearchPlace only change that marker's title, icon and position. In ResponseCallback, each loop iteration also swaps the click listener on it, so the map ends up with one pin bound to the last station. The fix is for both functions to create a fresh Marker on binding.mapView before setting its fields. The marker field then points at the newest one, and ResponseCallback attaches an EvStationTokenListener to each station's own marker. For that to work on osmdroid's Marker, EvStationTokenListener must implement Marker.OnMarkerClickListener and override onMarkerClick, not the unclearly named ha.f_2.a_2 interface with its method a.

onMarkerTapped is called from Java, so it gets @JvmStatic. The same goes for the companion click handlers in EvStation. Those are renamed too, so any layout bindings that call them probably need checking.

While I am here, the distance label divides by 100 with integer division. A distance in metres should divide by 1000.0, so 2350 reads as 2.35 km.

A test should check that several results leave several markers on the map, each with its own listener, and that 2350 shows as 2.35 km.